Resolving a manifest URL of the form "jar:file:...!/META-INF/MANIFEST.MF" to its jar location goes wrong when the URL contains more than one "!", for example a jar nested inside another jar. The jar location should be taken up to the final "!" so that such manifests resolve correctly.

Right now, when a location starts with "jar:file:", the code looks up the first "!" in it and takes the substring from index 4 up to that position as the jar location. With an ordinary URL like "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" this gives "file:/a/b.jar". Some URLs carry more than one "!", though: nested jars, or a path segment that itself contains "!". In those cases cutting at the first "!" drops the inner part, and the resulting path probably points at the wrong file or at nothing.

The manifest entry always comes after the last separator, so I'll use location.lastIndexOf("!") in place of the StringSearch.indexOf helper and update the comment to match. URLs without any "!" still return -1 and are still skipped. A test should cover three cases: the single-"!" URL, which must still yield "file:/a/b.jar"; a URL with two "!" characters, which must keep everything before the final one; and a URL with no "!", which must be skipped.